Several helpers in the registration validation code carry confusing leftovers. A parameter named for one purpose is used to check any value, and one check copies characters into needless temporaries. Clean these up so the code reads clearly, without changing validation behaviour or error messages.

In RegisterVerificationUtils, emptyCheck takes a parameter called availableChar, yet it just tests any string with StringUtils.isEmpty and throws using message 00000001.msg with the field name. The name misleads whoever reads it, so I'm renaming it to value. charValueCheck first copies the input into a char array, then into a tempC variable on each iteration, before testing whether the char is outside 33–126 and not 32. I can iterate check.toCharArray() directly and test c itself, keeping the exact condition and message 00000003.msg. Only tidiness is at stake here, not a new rule, so I deliberately keep the c != 32 clause and the same null behaviour rather than reworking the range.

The same tidy-up runs through other files: toekn becomes token, misleading parameter names are corrected, and return-a-temporary patterns are collapsed. Existing tests should still pass unchanged. Worth pinning: an empty value raises the 00000001 message, and a control or non-ASCII character raises the 00000003 message while space and printable ASCII pass.